The file dialogs used for saving, opening and moving project files expose accessor names that no longer match the rest of the dialog API. The listeners that drive these dialogs should call the dialog accessors under their current, consistent names so that the dialog code compiles and behaves as before.

In FileOpenListener2, after saving the owner, the code asks the save dialog for its options via getOptions() and hands them to Project.create when the owner has no file yet, or to Project.saveAsFor when it does. On success it hides the dialog and reopens the file through MainFrame. The dialog's accessor is being renamed across the dialog family. The open and move dialogs are switching getSelectedOption to getSelectedCommand and setMessage to setStatus, and here getOptions becomes getDialog. Keeping the old names would leave callers out of step with the dialog API, so I rename at each call site rather than add forwarding aliases.

Both branches need the change. Project.create and Project.saveAsFor probably need their parameter types checked against what getDialog returns. The control flow stays as is, including hiding the dialog and reopening only when ok is true. A test should check that save-as on a new and on an existing project still creates or saves the file and reopens it.